The main-screen feed test that covers "not interested", the pull-down refresh and the watch history is unreliable. The pull-down refresh can stall so the update hint never shows up. The check that every row ends up in either the feed or the history can pass or fail for the wrong rows. The next-page scroll at the end can find too few rows to scroll. I want the test to pass deterministically while still checking the same behaviour: the update hint, the history split, the history screen, and loading the next page.

Right now the test removes a row with noInterestInFirstRow, snapshots the feed rows without LOADING_MORE items, and calls mPtrLayout.autoRefresh(). It then waits for the UPDATE template at position 0 and checks the history split with contains(). Only after closing the history fragment does it scroll to the last item and wait for the next page title. The default autoRefresh animates the header with a scroller that reposts itself until the clock advances. In this test's idle handling the clock is paused, so the refresh can wait forever. Using autoRefresh(true, 0) refreshes without that header scroll. Making the refresh itself synchronous would be a bigger change than this test needs.

The split check uses List.contains, which relies on equals. Merged text-link rows compare equal to each other, so a row that is really in history can look like it is still in the feed. The question is whether this exact object is in one list or the other, so I compare by identity with stream().anyMatch(r -> r == row). I'll note the reason in the comment.

The next-page scroll at the end runs after the pull-down refresh has moved rows into history. That can leave too few feed rows to scroll, so the end never triggers loading. I'm moving the scroll-and-wait for "街头篮球高光集锦" to just after the not-interested step and before the snapshot. That way the snapshot also covers the second page, and the split check after refresh covers more rows. The rest stays as it is: the hint text from data_updata_hint with "1", the removed row reappearing at index 1, opening history, and the back press.